The App accessors for the signed-in player, getUser_2 and getUserId_2, have unclear names that say nothing about what they return. Callers, the tests included, should use names that plainly mean "the current player". That way the tests read as intended and nobody mistakes the accessors for a second or legacy user.

The game-play test reads the signed-in player through App.getInstance().getUser_2() and getUserId_2(). It uses them to check the bottom seat's name and to pass the player's id to the achievement/increment calls. The suffix on those names is unclear, and the same pair appears across the home, tournament and dialogs tests. Giving the accessors intention-revealing names, getCurrentUser and getCurrentUserId, is the straightforward fix.

I'm not adding aliases next to the old names. Two names for one thing would keep the confusion alive. Every caller has to move together, so each test and probably some production code still needs a look. The rename must not change behaviour. After sign-out, the id should still fall back to the device id, and before sign-in the current user is null, as ACHomeTest asserts. The existing tests already pin that down once they compile against the new names, and the bottom-seat name and achievement flow here should pass unchanged.